The rate-this-app prompt in AppRater builds its AlertDialog using calls named h, l, n, k and r. These names are unclear and do not match the public androidx.appcompat AlertDialog.Builder API. The prompt should build against the real API and still show the same message and the same three buttons: "Remind me later", "Rate" and "No,Thanks".

Right now AppRater creates an androidx.appcompat.app.AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then calls h with the message, l, n and k with the three labelled buttons and their listeners, and r to display it. From the arguments I can tell what each call is meant to do. h takes the message. l takes "Remind me later", which only dismisses. n takes "Rate", which opens the market URL for AppRater.packageName. k takes "No,Thanks", which works with the editor when it isn't null. r shows the dialog. Because these single-letter methods aren't part of the documented builder, the code is fragile against the real library. The fix is to use setMessage, setNeutralButton, setPositiveButton, setNegativeButton and show.

I'm choosing neutral, positive and negative from each button's meaning, and the labels, listeners and theme stay as they are. Other files probably have the same single-letter calls and need a look. A test should check that the dialog shows the message and puts each label in the expected slot. It should also check that "Rate" fires the market intent and "No,Thanks" reaches the editor branch.